When the game is paused or sent to the background, it keeps listening to the accelerometer and keeps holding its wake lock. This drains the battery and can keep the screen awake while the player is elsewhere. Pausing should stop tilt sensing and let go of the wake lock. Resuming should bring back exactly one accelerometer listener, with no duplicates across pause and resume cycles. The lifecycle tests should check both behaviours at the moment of pause, not only once the activity is destroyed.

Today onPauseSevenStarsII pauses the wrapper, the GL view and the sound manager behind the bPaused guard, but it never unregisters sensorLsner from sensorMgr and never releases the wake lock. onResumeSevenStarsII does not register the listener either, so registration probably happens once at startup and teardown only at destroy. I plan to register the accelerometer at SENSOR_DELAY_GAME in onResume, unregister it in onPause, and call releaseWakeLock inside the bPaused branch. I still need to check where the listener is registered now, so that resuming does not add a second copy.

I am putting the unregister call outside the bPaused guard. Unregistering an absent listener is harmless, so a repeated pause, which the test already drives with pause().pause(), stays idempotent. The wake-lock release belongs inside the guard with the rest of the one-time pause work.

In the lifecycle test, the existing check only looks at listeners after destroy, and it fetches the ShadowSensorManager at that late point. I will capture the shadow right after launch and split pause().stop() so I can assert between the two calls that the listener list is empty. After restart().resume() the list should hold exactly one entry, which catches double registration. The destroy check can then reuse the captured shadow. In the wake-lock test, the lock is already asserted held after resume. Adding a pause and asserting that ShadowPowerManager.getLatestWakeLock() is no longer held pins down the release.